The lookup on CourseSettings that returns the current issue id for a course and reference is named getIssueId2. The "2" suffix is unclear and suggests a duplicate or leftover variant. Rename it to getIssueId so the API reads plainly and callers are less confused.

CourseSettings exposes getIssueId2(courseId, courseReference). It first looks in the in-memory issueIds map under courseId + "_" + courseReference. If nothing is there, it reads the "course.%s.reference.%s.currentIssueId" key from UserDefaults. It sits beside getIssueReference, which has no suffix, so the "2" stands out and hints at a second version. This is a pure rename: the body and signature stay the same, and only the name changes to getIssueId. Adding getIssueId as a delegating alias and deprecating the old name would leave two names for one lookup, which keeps the very confusion I want gone.

Every caller has to move to the new name. In BaseEtestAction, one topic lookup uses the settings defaults directly, and the other uses them only as a fallback through params.getOrElse. In CourseSettings, getCurrentIssue and the method that resolves the issue from user defaults both call it. I still need to search the whole project for other uses, including reflection or string references, and check that no existing getIssueId overload with the same parameters clashes. Behaviour does not change, so a successful compile plus the existing tests for issue resolution should be enough. One small test could confirm the map-first lookup with the UserDefaults fallback.